In My downloads, once the user switches the themes page into edit mode, a single tap on a custom or downloaded pack theme deletes it straight away, with no prompt. A mistaken tap permanently removes a theme the user built or downloaded. In My downloads, deleting a theme from edit mode should first ask the user to confirm, and should go ahead only if they agree. Other places that reuse the same theme list should keep working as they do now.

Right now `onThemeClick` in `ThemeManagementExpandableAdapter` handles edit mode directly. For a `CustomTheme` it calls `ThemeManager.deleteCustomTheme`, for a `PackTheme` it calls `deletePackTheme`, and then it calls `update()`. Any other theme returns without doing anything. The delete happens on the tap itself, so nothing stands between a stray tap and losing the theme.

`MyDownloadsActivity` is getting a `confirmDelete(activity, Runnable)` helper. It keeps the pending action and shows a MaterialDialog using the `menu_delete_confirm`/`menu_delete` strings, and the positive callback routes through `handleConfirm` to run it. Because of that, I pack the delete and the following `update()` into a Runnable and hand it over. I don't build a dialog inside the adapter, because the activity should own the confirmation and every page in My downloads should share the same wording.

The adapter is probably used somewhere other than My downloads as well. So I check whether `view.getContext()` is a `MyDownloadsActivity`, and in any other context I run the delete immediately, the same as today. I pull the type check out into `isDeletable(theme)` so the early return runs before anything gets wrapped. That also lets the Runnable treat any theme that is not a custom theme as a `PackTheme`. `isDeletable` has to cover exactly custom and pack themes. If the view's context is a wrapper instead of the activity itself, the confirm would be skipped without any sign, and that still needs a look.

Tests should check three things: in My downloads, a tap in edit mode deletes nothing until the user confirms; cancelling leaves the theme in place; and a non-deletable theme does nothing and shows no dialog.